The wallpaper store leaks file handles. When reading or writing its XML list fails partway through, for example on a parse error or a serializer exception, the file stream is never closed. Streams should be released on every path, so repeated failures don't exhaust descriptors or leave files held open.

In OneKeyWallpaperStore, the load path opens a FileInputStream when the file exists and parses it with an XmlPullParser. The save path opens a FileOutputStream with append false and writes through an XmlSerializer. Both paths call close() explicitly, but only as the last step inside a broad try/catch(Exception). If parser.next() or any serializer call throws, control jumps straight to the catch, and the stream stays open until finalization, if that ever runs. I will wrap each stream in try-with-resources so it closes whether the body finishes or throws. I'm not adding a finally block with null checks, which would be more verbose and easier to get wrong.

The existing outer catch still handles errors. On a write failure, result is still set to false. The explicit close() calls inside can stay, because closing a file stream twice does no harm. The save path's flush() also stays, and result = true still runs only after the try-with-resources block completes. A test should force the parser or serializer to throw and then check that the stream was closed and that save returns false.